OngoingCampaignsTest currently reaches into NotificationsTest to send an influencer's interest action to the backend. That ties one test class to another's helper. The ongoing-campaigns tests should send backend actions through a shared helper that every area test can use.

In anInterestNotificationOpensTheTabThatListsTheCampaign, the influencer marks interest by calling NotificationsTest.as with the endpoint "inf_discovery/intrest_camgn_action" and key/value pairs for camp_id, act_status and camp_price. Borrowing a static helper from a sibling test class couples the two. Any rename or move inside NotificationsTest would break this unrelated test. Because OngoingCampaignsTest extends MoreAreaTest, a post helper that takes the user, endpoint and pairs probably belongs there, or further up the test hierarchy, so both test classes can share it. Making NotificationsTest.as public to everyone would keep the odd cross-class dependency.

The call should stay the same apart from the helper name. The arguments keep their order, and camp_price stays an empty string. I still need to check that post carries the same auth and request shape as the old helper. NotificationsTest probably switches to post as well, and any other callers of as need checking. The test should still prove that the advertiser's first notification row reads "ann8 is interested in Agency" and that tapping it opens the tab listing the campaign.